The medium rectangle banner view still sets its size and gets its ad request in a way that no longer matches the shared banner base class and the AdMob service API. It should follow the same conventions as the other banner views and ad services so the module builds and behaves consistently.

Right now `AppkitAdMobRectangleBannerAdView` computes a pixel `Size` from `AdSize.MEDIUM_RECTANGLE` (300x250 dp, so 600x500 px at density 2.0) and passes it through a `setSize(...)` call. It then loads the ad with `AppkitAdMobService.adRequest`. The interstitial service already calls `AppkitAdMobService.getAdRequest()`, so the service's request accessor is probably a function now. The `setSize` call probably no longer resolves against the base view, which most likely exposes `size` as a Kotlin property.

I'll assign `size` directly and call `getAdRequest()`. The same two changes go into the adaptive and collapsible banners so all three match. I'm not adding a wrapper or alias in the base class, because that would keep two ways of doing the same thing. The density math and the `toInt()` truncation stay as they are, and the size is still set before `loadAd`.

A test should check that the view's `size` equals the dp dimensions scaled by density, for example 600x500 at density 2.0. It should also check that `loadAd` receives the rectangle unit ID and a request obtained from the service.